On the feed screen, every post's respond icon opens ordinary response creation, even on posts made for reactions. On the main screen's respond bar, those posts open reaction creation over the original video. A user who reacts from the feed gets the wrong flow. Feed icon taps are also not logged as tap events with where they came from. The feed should match the main screen. A reaction post should fetch its video and open creation in react mode. The collab icon should open collaboration on the post. Taps should be tracked, and tests should pin all of this down.

Today the feed adapter wires the respond icon to a plain lambda. It sets reason_left to "respond_icon_clicked" on the fragment's eventPayload and calls launchVideoRespond. It never looks at the post's reactionType. The collab icon works the same way: it sets "collab_icon_clicked" and calls launchCollabFlow, and it is hidden when the post's respondAbility is RESPOND_ONLY. Nothing logs a tap event for either icon. So a post whose reactionType is REACT goes into normal response creation. The user never gets the react-over-video mode.

The project already has ReactTapClick, RespondTapClick and CollabTapClick. Each runs an optional callback, logs a RizzleEvent through the adapter, sets reason_left and opens the flow. They are written against mainFragment.getEventParams and sheet-opening calls that don't fit this adapter. I would rather point those classes at FeedAdapter than grow another inline branch in bind. Inside them I swap to fragment.eventPayload, and to launchVideoRespond, tapToReact and launchCollabFlow. The order of callback, tracking, reason_left and launch then stays the same everywhere. The adapter needs a trackFeedEvent that logs the event with a "source" bundle entry. It also needs a constant for that source, so the respond icon can pick ReactTapClick or RespondTapClick from reactionType.

Tests come next. A new test will tap the respond icon on the first feed post. It then reads the intent started for a result and checks four things: the component is VideoCreationActivity, CREATION_MODE is "NORMAL", the VideoCreationParcel's parentFeedId is the visible post's id, and reason_left ends up as "respond_icon_clicked". For the react case I need a post that opens the feed. A helper can copy another user's post under a new id, with a createdAt later than every stored post, and override fields including nested meta keys. I set postProgram to "RSERIES" and meta.isRemixAllowed to false. That should probably make reactionType come out as REACT, but I still need to check how ForYouFeed derives it. The test expects "PIP_REACT" and the right parent id. It also expects PIP_REACT_VIDEO_PATH to equal SystemUtils.prepareDiskFile of the post's reactUrl. The download probably lands in the media store under test, so the file itself stays empty, and I compare only the path.

For collab, the copied post gets type "COLLAB_TEMPLATE", collabScope "PUBLIC" and a collabTemplateId. The test first asserts the collab icon is visible, because a RESPOND_ONLY post would hide it and the tap would prove nothing. It then expects "COLLAB_RESPONDER" and a "post" extra equal to the id. Each of these tests removes its post in a finally block, so later tests see the usual feed.

One existing helper needs care. It scrolls to a position, waits for the holder, and then reads the post on screen. Once taps act on getCurrentVisiblePost, that value has to follow the scroll. The scroll alone probably doesn't notify the adapter under Robolectric. So after the holder is laid out I call adapter.onVisiblePostChanged, just as a settled scroll would.

A shared helper for the icon tests taps the icon on the post on screen. It polls shadowOf(activity).nextStartedActivityForResult until an intent appears, then checks the intent targets the creation activity. Launching creation may wait on the video download. Polling instead of reading the intent at once avoids flakiness.